Several test classes each carry their own private copies of helpers for typing into an activity's text field, reading one back, and waiting for a started activity. The copies disagree on whether typing lets the main looper run. Tests should share one consistent set of these helpers.

Today GestureAndRecoveryJobsTest, MoreAccountJobsTest, SecurityJobsTest and the finance tests each define static type or text and sometimes started helpers on Activity. Only the GestureAndRecoveryJobsTest copy of type idles the main looper after setText. The others just set the text, so text watchers or posted work in the app may not have run when the test goes on. The started copies are identical. WalletSteps already holds shared steps such as click, waitFor, nextStarted and a Dialog overload of text, and tests import it statically. That makes it the natural home.

I'll add type(Activity,int,String), which idles the looper, plus text(Activity,int) and started(String) to WalletSteps. Then I'll delete the local copies and the imports that go unused, adding static imports where classes import WalletSteps members one by one. The new text overload must not clash with text(Dialog,int). The tests that used the non-idling type now idle too, so I should check that they still pass.